The emergency screens and the emergency caller each build their own Volley request queues. Some are created on every call and never stopped, and each one brings its own worker threads and cache. Panic reports and call-centre lookups should all go through one app-wide queue, so threads and resources stop piling up.

Right now EmergencyCaller keeps a private static RequestQueue. It creates it lazily from the application context the first time a panic report is posted and then reuses it. The other emergency screens do the same in their own way: one with a static field, one with an instance field it stops in onDestroy, and one that calls Volley.newRequestQueue on every fetch and report and stops only the report's queue inside its response callbacks. That adds up to several dispatcher thread pools and caches for the same app. BaseApplication is meant to hold the one shared queue, so EmergencyCaller should just add its request to BaseApplication.getInstance().getRequestQueue() and drop the field and the now-unused Volley and RequestQueue imports.

This relies on BaseApplication being registered as the Application so that getInstance() is non-null. That probably holds, but the manifest needs a check. A shared queue must never be stopped by a caller. So the activities that stopped their queues should cancel by tag instead, which is what EmergencyLocationActivity will do with setTag(this) and cancelAll(this). A test should check that a posted report still goes out and that no caller creates its own queue.